In SignalProvider.requestSignal, the ad-type parameter is named AdType, so it has the same name as its own type and reads like a class reference. The parameter should use a normal lower-camel name so the switch on its ordinal is clearly a call on the argument. Behaviour must not change.

Right now requestSignal takes a parameter declared as `AdType AdType`. The body then switches on `AdType.ordinal()` to choose an AdFormat. Ordinal 0 maps to INTERSTITIAL, 1 to rewarded, and anything else to a banner. Java compiles this because `AdType.ordinal()` resolves to the local variable and not the type. Still, anyone reading it has to stop and work out which one is meant. I'll rename the parameter to `adType` and update its single use in the switch.

This is a source-level rename only. Java parameter names are not part of the method signature, so the override of SignalCollector and any callers are unaffected. The ordinal mapping stays exactly as it is. Nearby files are getting the same cleanup: `lifecycleScope` becomes `callback` in NativeAdUnit.loadAd, and `d2Var` becomes `callback` in the AdLoadTimeout constructor. There is no new behaviour, so no new test is needed. If a test exists, it should confirm that ordinals 0, 1 and others still map to interstitial, rewarded and banner.